The search screen's queries for doctors, hospitals and diseases open database cursors and never close them. Each search leaks a cursor, which can trigger leak warnings and exhaust cursor or memory limits over repeated searches. Every cursor should be released once its results are read.

Each of the three loaders in SearchActivity gets a cursor `c` from a query. Where the cursor is non-null and moveToFirst succeeds, it copies the rows into the doctors, hospitals or diseases list in a do/while over moveToNext. It then returns the list size. Nothing ever closes `c`, so every search leaves an open cursor behind. The same pattern shows up in JibinglistActivity and JibinglistnextActivity, and those get the same treatment alongside.

I'm placing a null-guarded close after the read block in each method, just before the return. It can't go inside the if, because an empty result would skip that branch and still leak. The null check covers a query that yields no cursor. Wrapping each method in try/finally would also cover exceptions thrown mid-read, but the straightforward close fits the existing style. A test should confirm the cursor reports isClosed after each loader runs, both for empty results and for non-empty ones.